A user who signed up without picking a city has no organisation state. Opening a new tax invoice makes the form ask for the state and send them to the profile, but the State and City fields on the profile's Organization Info tab do nothing when touched, so the state cannot be set there. Even when the profile comes back, a blank invoice reruns its loading with no challans. The state should be pickable on that tab and saved with the profile. Back on a blank invoice, the form should simply carry on once the state is set. Without this, such users cannot create invoices.

Today CreateInvoiceActivity, on a new invoice for an organisation without a state, shows a dialog with the invoice_update_organization_state message. Its Update button starts EditProfileActivity under REQ_CODE_SIX. When that result comes back, the form always calls fetchInvoiceData(packingSlipIds!!, false, true), even when packingSlipIds is empty because nothing has been picked yet. On the profile side, OrganizationBillingFragment binds the user's details into edt_state and edt_city but gives those fields no click handler. The Organization Info tab is where the state belongs, yet the user has no way to change it there. The user is sent off to fix something that the screen cannot fix.

The cause has two parts. First, the tab lacks a picker for the state and city. Second, the invoice's return path does not separate "a blank invoice, state now set" from "an invoice with challans to reload". I want the tab to pick state and city the way sign-up does, through SelectionActivity: type 1 for a state, type 0 for a city, started for a result. The result goes into the held UserModel, so the tab's existing save sends it as state_id and city_id. I am reusing the selection screen rather than building a dropdown or dialog inside the fragment. It already lists the downloaded states and cities, and a city result carries its state in extra_master_id and extra_name, so picking a city also fills the state.

There are edge cases in the picked values. If a different state is chosen after a city, the old city no longer belongs to it, so I clear the city id and name. If the same state is picked again, the city stays. A cancelled pick, a missing intent or a userModel not yet loaded should be ignored. After a pick I rebind only the two place fields, so anything else typed on the tab is left as it is.

In CreateInvoiceActivity, on REQ_CODE_SIX, I call fetchInvoiceData only if there are packing slip ids to load, or if key_org_state in PrefsStore is still empty. The empty-state case lets the form ask again when the user came back without saving. For a blank invoice whose state is now set, the form just goes on. I still need to check that fetchInvoiceData is what raises the state dialog, which the comment assumes.

The test needs changes to cover this. The masters helper should set the profile state only when asked. Its state id and the customers' state key should match the id Gujarat has in the downloaded master data. I probably expect that id to be 1, and need to confirm it, because the profile picker now reads states from there rather than from a hardcoded 12. The existing registered-invoice test passes true and keeps its behaviour.

The new test should pin the whole path. A user signed up with no state, with master data loaded, opens a new invoice. The dialog text is asserted and Update opens the profile. Touching State on the Organization Info tab opens SelectionActivity, Gujarat is tapped along with Done, and the field shows Gujarat. Update then saves, so key_org_state and the server profile's organization_state_id both read "1". The personal tab's save stops at the expiry check, so the test drives updateProfile itself and feeds the profile's result back to the form. After that, the customer and challan steps should proceed as before, with Unregistered kept and the taxes shown.